The switch in checkReturnStatus matches native status codes by bare numbers, even though the class already declares named status constants for them. A reader has to check both places to tell which code means what, and the two can drift apart. The switch should read by name instead.

Right now checkReturnStatus switches on literal 0, 1, 2 and 3. It returns on 0, throws RuntimeException on 1, UnsupportedOperationException on 2 and IllegalStateException on 3, and throws RuntimeException for anything else. The class also declares STATUS_OK = 0 and STATUS_ERROR = 1, and the comment above them says the named codes mirror these cases. The switch never actually uses them, so the comment describes a link that the code does not enforce. I want the cases to use STATUS_OK, STATUS_ERROR, STATUS_BAD_USER_ID and STATUS_OUT_OF_FLOW, and the comment reworded to simply say these are the native status codes that checkReturnStatus handles.

This works because the constants are private static final ints, which Java accepts as case labels. I still need to confirm that STATUS_BAD_USER_ID is 2 and STATUS_OUT_OF_FLOW is 3, so the behaviour does not change. The default branch stays as it is. A test should pin down the mapping: status 0 returns, 1 throws RuntimeException, 2 throws UnsupportedOperationException, 3 throws IllegalStateException, and an unknown value throws RuntimeException.